The user correction page is defined as the GenPagesUserCorrectionIndex class, but nothing exposes it as a registrable Vue page component. Because of that, the router or page registry probably cannot create or open it. It needs to be registered the same way as the other pages in the app.

GenPagesUserCorrectionIndex already has the usual companion statics: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, components and a setup function. Nothing ties these together into a CreateVueComponent that the framework can use to build the page. The other pages (video, want list, cart, profile, goods detail, search, push notify, order confirm, seller center) each get a top-level Class value at the same point. That value wraps a VueComponentOptions of type "page" with an empty name, plus a factory lambda that builds the instance from a ComponentInternalInstance and a renderer. I'll follow that exact shape so every page registers the same way, rather than inventing a different registration path.

The setup lambda casts props to GenPagesUserCorrectionIndex before it calls the static setup. The factory passes renderer straight through, nullable, just as most siblings do. The seller center page defaults it to an empty string, so I should probably check which form this class's constructor accepts. Whatever maps routes to pages probably has to reference the new value, and that still needs a look. A test should check that the page resolves through the registry and that a construction yields a working instance.